The NAS-related code in the edge storage fragment uses a loop variable called `nasizk` in several places: matching the camera's configured `nas_id`, building the list of device names for the selector, and handling mount and delete selections. The name means nothing, and it is used for two different types, `NasDeviceListResponseItem` and `NasItem`. That makes these loops harder to read and review. Please rename these loop variables to descriptive names that reflect what each one holds. Behaviour must stay exactly the same: the same matching, the same dialogs, the same mount and delete calls.

Every loop over NAS collections in this fragment calls its element `nasizk`. It is unclear what that name stands for, and it tells a reader nothing about the element. Worse, the same name covers two types. In most loops it is a `NasDeviceListResponseItem`, read through `getId()` and `getName()`. In the loop over `list` it is a `NasItem`, whose `nasId` field is read directly. Anyone moving between these methods has to check the declared type each time to know which accessor applies. Nothing is functionally broken. The need is purely readability.

The loops do a few distinct things. One sets `selectedNasDevice` when an id matches `nas_id` case-insensitively, then calls `updateTestButtonNew()` and breaks. Two, under the `nasAddDeleteStatus` branches 1001 and 1002, collect names into an `ArrayList<String>` for `selectorActivity.updateStringList`. Another sets `currentNasItem` from the `NasItem` list and calls `updateTestButton()`. The last two match `selectionIdentifier` by name and open a confirmation dialog. On OK, one calls `mountNasDevice` and the other calls `requestNasDelete`.

I'll name each variable after its type. Elements of `nasDevices` and `nasDeviceListResponseItemList` become `nasDevice`, which matches the existing field `selectedNasDevice` and the `nasDevices` collection. The `NasItem` element becomes `nasItem`, which matches `currentNasItem`. I considered one generic name such as `item` everywhere. That would keep the ambiguity between the two types, so type-specific names serve the goal better. I'm leaving the loop structure itself alone. Turning the loops into streams or a helper lookup would change more than the task asks and could affect Android API-level compatibility, so a plain rename keeps the change minimal and easy to review.

The one subtle point is the anonymous `CCOKDialog.CCTwoButtonDialogResult` callbacks. They capture the loop variable inside `onComplete`. That works because the variable is declared `final` in the mount and delete loops, so I will keep `final` and update the references inside the callbacks: `mountNasDevice(nasDevice)` and `requestNasDelete(EdgeStorageFragment.this, selectorActivity, nasDevice)`. I also need to check that `nasDevice` and `nasItem` don't shadow a field or local of the same name in these methods. A shadowed field would still compile but could confuse readers, or silently change which object a reference resolves to. The string resource arguments also use the variable, for both the mount description and the delete description, so those change too.

Since the variables are loop-scoped, nothing outside these methods refers to them. No other file should need to change, and a project-wide search for `nasizk` should come up empty afterwards. The compiler will catch any reference I miss, because the old name will no longer resolve.

There is no new behaviour to test, so existing tests are the main guard. Any that cover this area should still confirm the same outcomes. The device matching `nas_id` should still be selected regardless of case. The selector should get the same list of names after an add or a delete. Confirming a mount or delete should pass the same matched device object to `mountNasDevice` or `requestNasDelete`. A clean compile plus a quick manual pass through the mount and delete dialogs would confirm that the captured references still point to the right device.